The shared request base class that the presenters extend has renamed its members. The loading-view field is now `options`, the view field is now `value`, and the request builder's response-type setter is now `responseClass`. ModifyLoginPasswordPresenter still uses the old names, so it no longer builds, and neither do its sibling presenters. It should compile against the renamed API and behave exactly as before. That means the same validation order, the same user-facing messages, loading shown only after validation passes, and the same modify-password request parsed into BaseData.

Today the presenter reads two inherited fields, `callback` (a LoadingView) and `view` (a ModifyLoginPasswordView), and exposes them through `getCallback()` and `getView()`. `isModifyPasswordValid` calls `callback.showMessage` at each check. `modifyPassword` calls `callback.showLoading(null)` once validation passes, then builds the request with `.parseClass(BaseData.class)`. AbstractRequestBuilder and its request builder probably now expose these as `options`, `value` and `responseClass`, so every one of those references breaks.

The least disruptive fix is to point each use at the new member and keep everything around it. The public accessor names `getCallback()` and `getView()` stay as they are. ModifyLoginPasswordCallback and the other callbacks probably reach the view and loading view only through those accessors, so they should not need to change. I could rename the accessors to match the new fields. That would push the rename into every callback and caller for no behavioural gain, so I am keeping them. A local alias for the old names is also an option, but it would just hide the new API.

Nothing about the checks themselves should move. Phone is required. The old password is required only when bizType is 2. New and confirm passwords must be non-empty, at least 6 characters, and equal. The Chinese message texts stay byte for byte. For bizType 2 the "password" parameter is still the Base64 of the old password, and `showLoading(null)` still runs only after `isModifyPasswordValid` returns true. The same mechanical rename has already been made in ModifyHandPasswordPresenter, ModifyPhonePresenter, ModifyPayPasswordPresenter and CheckPhoneExistPresenter. Any other subclass of AbstractRequestBuilder, or any caller of the builder's old setter, still needs a look.

A test should pin down the following. Each invalid input produces its specific message through the loading view and does not start loading, for example an empty phone, or a missing old password with bizType 2. "abc12" is rejected on length, and mismatched passwords are rejected. "abc123" twice passes, shows loading with a null message, and issues one request to the modify-password URL with BaseData as its response class.